Tapping a row on the drug list and on many other list screens (goods, car parks, public units, news) only works if the row's entity happens to be Serializable. Otherwise the tap crashes with ClassCastException. The compiler should catch this instead of the user finding it at runtime.

Today the click listener in yaodian_drug casts list.get(position) to Serializable so that it can be passed to bundle.putSerializable under "drug" for drugDes_activity. The cast silences the compiler, so nothing checks that Drug actually implements Serializable. The comment next to it admits the tap throws if it doesn't. The same pattern appears in the other list screens for SupermarketGoods, CarPark, PublicUnit, PublicWen, jingdian and zixun. I want each entity to be Serializable at the type level and the cast gone, so a non-serializable entity fails the build. Switching to Parcelable would also work, but it means rewriting every receiver that calls getSerializable. This approach keeps the keys and receivers unchanged.

This only compiles if list is typed as List<Drug> and not a raw list, and if Drug implements Serializable. Drug's declaration still needs a look. Drug's fields must also be serializable, or marshalling the extras will still fail. After the change, the Serializable import becomes unused and the warning comment becomes stale, so both go. A test should tap a row and check that drugDes_activity receives the same Drug under "drug".